The Aliyun media player wrapper has two gaps. It never reports loading start, end or progress to the registered play listener, so the UI cannot show a buffering indicator. Its setVideoSize call also ignores the width and height passed in and always fills the parent. Both should behave as their names say.

In AliyunMediaPlayer the OnLoadingListener registered on mPlayer has empty onLoadStart, onLoadEnd and onLoadProgress bodies. Loading events from the Aliyun player therefore stop there, even though the listener interface already declares those three callbacks. The fix is to forward each one straight to listener, passing progress through unchanged. I forward them inside the existing anonymous listener rather than adding a separate path, because the other callbacks are presumably wired the same way. The call probably sits under the same guard, so a null listener is probably not an issue, but I should check that.

setVideoSize reads the surface view's layout params and then writes MATCH_PARENT into both fields, discarding its arguments. I will assign height and width directly. The comment warns against exceeding the parent, and callers probably handle that limit. A test should confirm that the loading events reach the listener in order with the right progress value, and that setVideoSize leaves the SurfaceView with exactly the width and height that were requested.